The bonus map screen no longer builds against the updated shared libraries. Several of them changed underneath it: the permission-check helpers moved into the core module, the base fragment exposes its DI scope differently, the coordinate model's latitude and longitude are no longer accepted directly where the Yandex map expects doubles, and the spacing item decoration renamed a parameter. The screen should compile again and keep working exactly as before. The map starts at the same location and zoom, shows the same markers and current-location dot, and the company list keeps the same spacing, so users notice nothing.

Today BonusMapFragment imports checkPermission and getPermission from the client's own fragments utilities package. Its presenter providers call getScope() to resolve BonusMapPresenter and LocationPresenter. Yandex Point objects are built by passing LatLng.latitude and longitude straight in, in initMap, showMarkers and updateCurrentLocation. The recycler decoration is configured with a horizontalDimenId named argument. Each of these depends on an API that the shared modules have since reshaped, so the file stops compiling even though its logic is fine.

The cause is purely the upstream refactor. The permission helpers now live under com.core.stuffs.fragments, so I point both imports there. The base fragment now offers scope as a Kotlin property rather than a getter function, so I read scope directly. The same migration is probably going through the other fragments that extend the MVP base classes. The coordinate fields on com.core.models LatLng apparently no longer line up with the Double parameters that Point expects, so I convert each one with toDouble() where it is handed to Point. SpacingItemDecoration's named parameter is now horizontal, so I rename the argument at the call site and keep the dimension the same, R.dimen.spacing_h.

I could instead add a local extension on LatLng that produces a Point, since the same conversion shows up three times here and again in ContactsMapFragment. I am keeping the conversions inline for now. The goal is a mechanical migration that is easy to check against the previous behaviour, and a shared helper would need a proper home somewhere in the map module. That can follow later. I am also not touching how the map is initialised or how clusters are selected. The zoom of 13f, the listener wiring and the marker replacement order all stay exactly as they are.

The edge case I care about is precision. If the coordinate type is narrower than Double, calling toDouble() does not recover precision that was already lost. Any visible shift in marker placement would therefore come from the model change, not from this screen, and I should confirm what type LatLng now uses before assuming the positions look identical. The other place to check is spacing. Using the renamed argument has to keep applying spacing_h horizontally and spacing_m as the main spacing; it must not silently fall back to a default.

Beyond this file, every user of the moved permission helpers, of getScope(), of LatLng into Point and of the decoration's old parameter names needs the same treatment. Most of that is a compile check, so a full build is the first test. A small instrumentation or screenshot check on the bonus map should confirm that the start position, the marker positions and the current-location point match the coordinates the presenter supplies, and that the list item spacing is unchanged.